On the main lucky-draw screen, tapping the scrolling winner ticker sometimes crashes or opens the wrong item once the ticker index has run past the end of the list. After returning to the screen, the paging and category state can also be stale, and the newest-winner timer is not restarted. Tapping the ticker should always open the item whose message is showing, and every resume should start from a clean first page.

The ticker click handler reads the shared index `number` and uses it directly as `items.get(number)`. The comment says `items` and `msgList` are built from the same list. If `number` keeps counting up while the ticker cycles, or the list shrinks on reload, the index can go out of range. Wrapping it with `number % items.size()` keeps it in bounds and, probably, matches how the ticker chooses its message. I still need to check whether the ticker itself wraps by modulo. An empty `items` list would make the modulo throw, so I should confirm the click can't happen before any items exist.

In `onResume`, `initData(1, 1)` reloads page 1 of the first category, but `pageNum` and `findId` keep whatever values the user left them at. Paging then continues from the wrong place. I will reset both to 1. `timer02` is already cancelled and restarted on resume. `timer01` is not, so I will do the same for it with `getNewLuckyTimer()`, guarded by a null check. Tests should tap the ticker after many cycles and after a reload with fewer items, and should check paging after a resume.